Listing networks includes rows from the networks file even when their address fails validation, so a malformed entry such as "10.1.999" appears in the results next to real networks. Rows with invalid addresses should be left out of the list, while the valid rows are still returned normally.

Today the networks listing loop in HostMgrImpl calls NetworkData.validateIPAddress on each row's address. The catch block is empty, so the failure is swallowed and the row still goes on to setNetworkAddress and into the results. The fix is a continue in that catch, so a bad row is dropped and later rows are unaffected. I would rather skip the row than fail the whole listing, because one junk line in the file should not hide the good entries. Separately, in the subnet walk I am moving the getNetmask lookup and networkData.setNetmask ahead of building the networks rows. That way those rows, not just listHostSubnets, see the looked-up netmask.

The test writes etc/inet/networks with a junk row "10.1.999" and a valid "backbone 10", sorted ascending by address with custom boolean arg 1 off. It expects "10 192.168.10.0 192.168.20.0", which pins that only the junk address disappears. The two 192.168 entries probably come from the test's existing fixture setup.